The binding classes for the playlist dialogs and list items compare variable ids against bare integers, 15 for clicker and 136 for viewModel, and they notify with those same numbers. When the project's BR ids are renumbered, these bindings quietly stop accepting their variables. Each binding should follow the ids the project defines.

In DialogFragmentNewPlaylistBinding, setVariable checks whether variableId equals 15 and calls setClicker, or equals 136 and calls setViewModel. Any other id leaves variableSet to the else branch. The two setters set dirty flags 0x4L and 0x8L and then call notifyPropertyChanged with those same literals. The numbers only stay correct while cn.raltano.pyro.BR happens to assign those values. If a binding variable is added or renamed, the ids probably shift. setVariable would then ignore the real ids, and observers would get notifications for the wrong property, with no compile error.

I swap each literal for cn.raltano.pyro.BR.clicker and cn.raltano.pyro.BR.viewModel, in the comparisons and in the notify calls alike. The check and the notification then always agree. I'm not keeping the numbers with explanatory comments, because comments would still drift. The same swap goes into the sibling bindings: the rename, edit and change-phone dialogs and the item bindings. The ExternalLink binding's field checks also move to BR._all, and the search empty item's title check moves to BR.title. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clicker, …) return true, that an unrelated id returns false, and that the setters notify with the BR ids.